The shade and line-thickness option loops in the icon pack step are hard to read. Their locals carry numeric suffixes such as text2, loadAction3 and flags2, as if they were shared with other scopes, but each name lives only inside its own for loop. Readers have to check that the numbered names don't collide or leak anywhere. Please give these locals plain descriptive names with no suffix, so the two loops read the same way. Behaviour must stay exactly as it is: the same choices, handlers, selection state and flags for every option.

In the Material branch of IconPackStep, the code walks NldConfig.Material.Shade.getEntries() and then NldConfig.Material.Thickness.getEntries(). For each entry it builds a label from getNameRes, a LaunchActionCoroutine (with 4 for shade and 5 for thickness), and an OptionSelectHandler (with 0 and 1). It works out whether the entry matches materialConfig's current shade or thickness, sets highlighted to false and flags to 68, and passes all of that to DialogHelper.addChoice with shadeStyle or thicknessStyle. The logic is fine. The only trouble is the names. The shade loop uses text2, loadAction2, selectAction2, selected2, highlighted2 and flags2, and the thickness loop uses the same names ending in 3. These suffixes suggest the locals must stay distinct from other variables in the method, but every one of them is declared inside its loop body.

Java scopes a variable declared in a for-loop body to that body. So both loops can use text, loadAction, selectAction, selected, highlighted and flags without clashing. Before I rename, I should still check the enclosing method and the other case branches for an existing local or parameter with one of these plain names that is in scope here. Java rejects a local that shadows another local in an enclosing scope. Names used only in sibling case blocks that have their own braces are fine, but a local declared at switch or method level would not be. If the compiler accepts the plain names, they are the right choice. I could instead use longer names like shadeText or thicknessLoadAction. That would make the two loops look less alike, though, when they have the same shape, and the loop variable and style variable already say which kind of option each loop handles.

Everything else stays the same: the argument order to addChoice, the null passed as the fourth argument, the integer tags, the comparisons against materialConfig, and the constants 68 and false. The header call between the loops and the later `done` computation are untouched. The IconDrawer cleanup is the same kind of rename and has no bearing on this file.

Since nothing about behaviour changes, compiling is the main check. An existing test of the step, if there is one, should still show one choice per Shade entry and one per Thickness entry. Each should carry the right load and select tags, and only the current shade and thickness should be marked selected.